Photo backup to a W100 or H100 sometimes stays marked as "backing up" forever. This happens when the run stops early: no gateway is saved, the H100 has no major disk, or the album query fails. The user then sees a stuck in-progress state and cannot start a new backup. Any run that ends without finishing should clear the in-progress state and refresh the backup view.

In HSPhotoBackupUtil, the backup-in-progress flags HSApplication.bBackupPhoto2W100 and bBackupPhoto2H100 are probably set when a run starts and cleared only on the success path. Three exits return without touching them. The W100 path returns when saveGateway is null or empty. The H100 path returns after the h100_no_major_disk toast. The queryFailed callback only logs. In each case the flag stays true and nothing tells the view to redraw. I'll reset the right flag at each of these exits and send REFRESH_VIEW through mHandler, the same message the view already listens for. I won't add a shared "abort" helper for now, because each exit knows which device it serves. queryFailed is the exception: it must branch on device, where W100 clears the W100 flag and anything else clears the H100 flag. The refresh goes through the handler because the callbacks may not run on the UI thread.

HSPhotoBackupManager has the same failure shapes, each sending REFRESH_W100_VIEW or REFRESH_H100_VIEW instead. Its exits include a response error code, empty onFailure callbacks, a missing disk and queryFailed, and they need matching resets. Tests should force each failure (empty gateway, null diskPath, query failure for each device) and assert that the right flag ends false and exactly one refresh message is sent, while the other device's flag stays untouched.